The player cannot get its playback stores when no account token exists, because obtaining them requires a non-null token. Playback should still get stores then, with writes gated by the account library. The container's construction and this accessor should not be exposed outside the module.

Today AppContainer has a public constructor and a public storesForPlayer that takes a non-null String token. In legacyFixtureMode it returns PlaybackBoundStores over resumeStore, continueWatchingStore and episodeWatchStore, ignoring the token. Otherwise it builds the same stores with a persist lambda that calls accountLibrary.persistPlaybackIfAllowed(token, action). A caller without a session token has no valid argument to pass. I make the parameter String? so the null case reaches persistPlaybackIfAllowed, which then decides whether the write happens. That is better than making callers invent a placeholder token. persistPlaybackIfAllowed probably needs to accept a nullable token and refuse writes for null; I still need to check it.

I rename the lambda argument from persist to writeIfAllowed, because the write is conditional. PlaybackBoundStores and every reader of that property have to follow the rename. The constructor and storesForPlayer become internal, since they are wiring, not public API. Tests should pin down that a null token in non-fixture mode performs no store writes, that a valid token still writes, and that fixture mode ignores the token.